When a template's fields are saved, the resource pool tables built on that template don't reliably follow. New fields only get pool columns if some other field is deleted in the same save, and edits to an existing field's name, type or width never reach the pool tables. Every save should keep those tables consistent with the template, so pool data matches its definition.

Right now the save method starts `pools` as an empty list and only fills it from `selectTptResourcePoolListByTemplateId(templateId)` inside the branch that runs when `deleteTemplateFieldList` is non-empty. Everything after that branch, including adding columns for new fields, checks `pools.size() > 0`. So a save with no deletions never touches the pool tables. The update path for existing fields calls `packageTemplateField` and `updateTptTemplateField` on the template row and stops there. The pool columns keep the old definition.

I'll load the pools once, up front, and use that list in the delete, update and add paths alike. That's simpler than loading lazily in each branch. In the update loop, after the template row is written, I'll push the field to every pool through `updateTptResourcePoolField`. I need to check that it alters the column in each pool table for a rename or a type or width change. Only fields with data type "1" are real columns per the pool's createSQL, so other types must be skipped. Tests should cover these cases:
- a save with only additions adds columns;
- a plain field edit alters pool columns;
- a non-plain field edit leaves pools alone;
- a template with no pools issues no DDL.